HotelInfo and the place mapping code don't agree on how the hotel lookup tables are named. PlaceMapper looks up the bookable categories, the facility list and the kind labels under upper-case names that HotelInfo doesn't provide. The class also imports Strings from a package that no longer holds it, since Strings now lives in app.hours next to Translations. HotelInfo should compile again and PlaceMapper should be able to read the same tables without them being copied.

HotelInfo builds its lookup tables in the static initializer. The tables are bookableKinds, kindLabels (the hotel, motel, hanok and similar keys mapped to "hotel.kind.*"), facilityLabels (parking, cooking, pickup, dining) and sourceLabels. PlaceMapper reads three of them as CATEGORIES, FACILITIES and KIND_LABELS, and those names don't exist here. I could rename the existing fields, but other callers probably still use the lower-case names, and I would have to check each one. Adding three public static final aliases is the smaller step. CATEGORIES is a Set, FACILITIES a List and KIND_LABELS an Object, matching the existing fields. They are assigned at the end of the static block, after the source tables are built, so they never see null and always point at the same instances. I also switch the Strings import to app.hours.Strings, where the other screens now take it from.

I still need to confirm that bookableKinds really is declared as a Set, because the CATEGORIES assignment depends on that. A test should assert that CATEGORIES, FACILITIES and KIND_LABELS are the same instances as bookableKinds, facilityLabels and kindLabels. It should also check that KIND_LABELS maps "hanok" to "hotel.kind.hanok" and that FACILITIES has the four entries in order.